The sign-up challenge binding still types its included footer as SignInFooterBinding. The footer's binding type has moved to SummaryBinding2, and the other sign-in, sign-up and user-list bindings now use that type. This binding needs to use it too so the footer links correctly. It also has to satisfy the setVariable contract, since the app declares no BR ids.

SignUpChallengeBinding declares its footer field as SignInFooterBinding. In the constructor it casts bindings[7] to that type, and if the result is not null it links it with setContainedBinding. Footer bindings such as LoginHelpBinding and LoginProblemsBinding are moving to extend SummaryBinding2, and the other bindings cast their footer slots to SummaryBinding2. Keeping the old type here would probably stop compiling, or fail on the cast, once SignInFooterBinding is no longer the footer's base. I change the field type and the cast together. I keep the null check because the footer can be absent, as the field's comment says. That comment also says invalidateAll, hasPendingBindings and executeBindings use the footer without a null check, and I leave those alone.

The other bindings each gain a setVariable override that returns false. I expect the base class now requires one, so this class needs it too. Because there are no BR ids, returning false for every id is correct. A test should inflate the layout both with and without the footer include and check that the footer field is null or a SummaryBinding2. It should also check that setVariable returns false for any id.